The second integer argument of the async request callbacks, onProcess, onGet and onFail, has a different name in each class that overrides them. It appears as offset, page, pageNum, pageNume and so on. These names suggest a page index, which probably does not match what the value carries. We want every override to use one accurate name, so readers stop misreading it.

Right now PlaySingleQuestionFragment overrides onProcess, onGet and onFail with a second int called offset. It passes that int straight to super and never reads it. Tag 1 posts answers, tag 2 fetches card use with args[0] as the card type, and onFail only shows the retry dialog for tag 1. The sibling classes are in the same state. HomeworkPlayFragment, GmcPlayFragment, ScienceQuestionFragment, PlayThroughFragment, ScienceDataFragment and ExchangeCardDialog each use their own name, and two of them use the typo pageNume. The base contract is probably meant to pass an update type rather than a page or offset. The scattered names hide that and make it look like pagination is involved.

I'll rename the parameter to updateType in every override and forward it under that name to super. Java binds these arguments by position, so nothing about dispatch or behaviour changes. Tags, args handling and the dialogs all stay as they are. I still need to check the base declaration and any other overrides in files I haven't opened, so the whole hierarchy agrees. This is a pure rename and adds no new behaviour to test. A compile check is enough, and the existing callback tests should pass untouched.